The test stub server records a request's query parameters ahead of its form body. The app's interceptor also copies some fields into the query, so those copies shape what the stub sees instead of the form's own fields. The new live-room chat tests, with tutor and student, need the form's fields to come first.

Right now the handler fills a LinkedHashMap with the raw query first. Only after that, and only when the Content-Type contains "x-www-form-urlencoded", does it parse the body into the same map. A key that appears in both places therefore takes its map position from the query copy. What happens to its value depends on how parse treats an existing key, and I still need to check that. The comment I'm adding states the intent: the form's own fields go first.

The fix is to parse the body before the query. For non-form requests the body is still read but not parsed, and only the query lands in the map, so nothing changes for them. The new chat test is a good check. The tutor logs into the chat through the pusher, the logins switch between users, and the messages have to reach both lists. That only works if the stub reads the form's own fields.